Rental overrides equals to compare the start/end times, start and end addresses, the start address complement, and the coordinates, but it leaves hashCode unchanged. Rentals that are equal can hash differently, so HashSet and HashMap lookups and deduplication behave unpredictably. Equal rentals should produce equal hash codes.

Rental.equals compares start_time, end_time, start_address, start_address_complement, the start coordinates, end_address and the end coordinates. The addresses are compared null-safely, and the coordinates with ==. hashCode is still the identity default, which breaks the equals/hashCode contract. Any hashed collection holding rentals will miss matches. I'll hash exactly the fields equals uses, no more and no fewer, and build the value with Arrays.hashCode over an Object array. That handles the null addresses for free and keeps the field list easy to check against equals.

The subtle case is the doubles. == treats -0.0 and 0.0 as equal, but Double.hashCode differs between them. Adding 0.0 maps -0.0 to 0.0 before boxing. NaN is never == itself, so it can't produce a contract violation. A test should show that copies with the same fields hash the same, including a coordinate of -0.0 against 0.0 and null addresses.